Repayment events saved to the local `cash_customer_credit_repayment_events` table come back with some fields mixed up. The repayment's own id and the customer credit account id appear in each other's columns, and the repayment's creation time and the account's creation time are also swapped. This affects both plain inserts and upserts. Anything that reads these rows, such as lookups by repayment id, joins to the account, or ordering by creation time, gets wrong results. Each value should be stored in the column that matches its field, so that stored events read back exactly as they were written.

`ValdeLioRepaymentEventDao_Impl` has two adapters for `ValdeLioRepaymentEventModel`: `insertAdapter`, which uses INSERT OR ABORT, and `upsertAdapter`, which uses INSERT OR REPLACE. Each builds its statement from an explicit column list with eleven positional placeholders. Right now the third column in that list is `customer_credit_account_id` and the eighth is `cash_customer_credit_repayment_id`. The sixth is `customer_credit_account_createdAt` and the eleventh is `cash_customer_credit_repayment_createdAt`. Because the placeholders are positional, whatever is bound at index 3 goes to the account id column, and so on down the list.

The symptom is two swapped pairs: the repayment id with the account id, and the repayment createdAt with the account createdAt. That fits a column list out of step with the binding order. The binding order probably follows the model's layout: the repayment fields first (id, customerCreditAccountId, amountCents, createdAt, deletedAt), then the account fields (id, name, phoneNumber, createdAt). The columns that do line up, including `changeId`, amountCents, deletedAt, name and phoneNumber, sit at the same positions in both readings. That supports this explanation. I still need to confirm the bind method's index order before relying on it.

I could reorder the binds to match the current list, or I could reorder the list to match the binds. I prefer fixing the list. It keeps the repayment columns and the account columns grouped in the same order as the entity, which is easier to check by eye. The fix is to put `cash_customer_credit_repayment_id` third, `cash_customer_credit_repayment_createdAt` sixth, `customer_credit_account_id` eighth and `customer_credit_account_createdAt` eleventh. Both adapters must change together, because a mismatch between insert and upsert would corrupt rows on whichever path was left alone. The placeholder count stays at eleven. I should also check the update and delete adapters and any read queries in this file that address columns by position.

A test should insert a model whose repayment id and account id differ, and whose two createdAt values differ. It should read the row back and assert that every field round-trips. It should then repeat this through the upsert path, including replacing an existing row. Rows already written with the wrong mapping will stay swapped, so whether they need repairing is a separate question.